Refreshing the account management screen from elsewhere depends on the application object tracking open activities. Lookups also hand back an untyped result that callers must cast by hand. Finding an open screen should come from a dedicated place that returns the right type directly. That keeps the reload path simpler and less error-prone.

Right now the companion's loadAccounts asks BaseApplication.instance.findActivity for AccountManageActivity and casts the result with a nullable `as AccountManageActivity?`. If the screen is open, it calls launchAccountLoad on it. If not, nothing happens. This ties a plain lookup to the application singleton and leaves each caller to do its own cast. Tracking the activity stack is being moved into ActivityStackManager, and I want its findActivity to be generic over the requested class so the cast goes away. I could keep a thin delegating method on BaseApplication, but that keeps the indirection and the untyped return, so I am calling the manager directly.

The null case must stay as it is: no open instance means no reload. Other callers of BaseApplication.findActivity probably need the same change, and activities still have to register with and unregister from the manager, so BaseActivity needs a look. A test should check that loadAccounts reaches an open instance and does nothing when none is open.